The random-call test meant to prove a late reply leaves a closed screen alone is not reliable. The server can answer before the screen is closed, so the late path may never run. The other call and notice screens need the same guarantee, checked the same way.

Today closedBeforeTheRequesterArrives builds RandomCallActivity with Robolectric, clicks btn_cam_call_close, then pauses, stops and destroys it, and only then calls settle(). Nothing stops the server from replying while setup() is still running, so Bob's profile may already be on screen before the close. In that case the empty img_msg_name check passes or fails by timing alone. The answer, voice and cam-call tests repeat these steps with the same flaw, though the voice and cam-call tests back out with onBackPressed instead of the close button.

I will put one helper in the shared test base. It holds the lock on server.state() while the screen is set up, backed out and destroyed. The server answers only once it has that state, so every reply lands after the destroy. The helper then settles and returns the activity. settle() can then become private. The helper backs out with onBackPressed rather than the close button, which probably still exercises the same close path, though that needs a look. The test keeps checking that img_msg_name stays empty.